Company details (ЕДРПОУ code, name, tax scheme, postal and legal address, phone, found flag) currently travel through an account type whose accessors and builder setters carry mail-account names such as host, login, password, port, folder, title and secure. Anyone working on the invoice form or the JSON mapping has to keep a translation table in their head, and the class comments exist only to explain it. Rename the getters and builder setters so that each one matches the company field it holds. Behaviour, JSON keys and equality must stay exactly as they are.

Right now Company stores adrPost, adrUr, code, found, name, taxScheme and tel. It exposes them through Account2 methods named for a mail account. getHost returns adrPost, getLogin returns adrUr, getPassword returns code, isSecure returns found, getFolder returns name, getPort returns taxScheme and getTitle returns tel. CompanyBuilderImpl maps the matching setters onto tax_scheme, adr_ur, adr_post, code, found, name and tel. The class Javadoc spells this table out. InvoiceActivity carries a comment repeating it. The equals method compares against an arbitrary Account2 through the mismatched getters. All of this works, but it reads as if a company had a password and a port.

The cause is naming only. The data model is already the company, and the JSON adapter reads the keys code, name, tax_scheme, adr_post, adr_ur and tel. So I rename the abstract methods on Account2 and their overrides in Company to getAdrPost, getAdrUr, getCode, isFound, getName, getTaxScheme and getTel, and I rename the builder setters to match. I leave the type names Account2, AccountBuilder and Company alone, and also the storage fields, including the snake_case builder fields. Renaming those would spread the change without making the accessors any clearer.

Some builder parameters now share a name with a builder field: code, found, name and tel. Those assignments need an explicit this. Without it, the parameter would just be assigned to itself and the builder would silently keep null or false. That is the one place where a rename can quietly change behaviour, so I'll be careful there. In equals, each field has to be compared against its renamed counterpart. The null-on-both-sides rule and the primitive comparison for found stay as they are. The hashCode and Parcelable parts should need nothing, but I'll check that they don't call the old getters.

Everything that calls these methods has to move at the same time. That includes the abstract declarations and the Javadoc on Account2, including the note that the boxed tax scheme can be null while isFound always has a value. It also includes the AutoValueCompany constructor parameters and its type adapter, which must call the new setters when reading and the new getters when writing, with the same JSON keys. InvoiceActivity's form submission and showCompanyInfo, with their comments, change too. The spinner lookup compares Integer.valueOf of each payment_tax_scheme_values entry against getTaxScheme. It keeps its existing behaviour: the selection is left unchanged when nothing matches, and a non-numeric entry throws. The presenter and any other users of Account2 probably call the old names as well, and the compiler will point them out.

A test should round-trip the JSON. Parse an object with all seven keys and assert that each new getter returns the value under its own key. Then write it back and check that the keys and values are unchanged, so that two fields can't end up swapped. A builder test should set every field through the new setters and read it back. That catches a missing this qualifier. It should also check that a tax scheme left unset reads back as null. Finally, an equals test should show that two instances built identically compare equal, and that changing any single field breaks equality.